The OTP entry screen for changing email can show a different address in its subtitle than the one the code is actually verified against and resent to. The subtitle should always name the email the screen was opened for, so users see where the code went.

Right now ChangeEmailOtpEntryScreen takes an email constructor parameter and uses it for verification and resending. The bolded subtitle, though, reads screenState.value.email from ChangeEmailOtpEntryViewModel. Because the AnnotatedString is built inside remember with no keys, it captures whatever the state held at first composition. If the view model's email is still empty or stale at that moment, the subtitle shows the wrong value and never updates. Even if it were reactive, it could still disagree with the address actually in use.

The simplest fix is to build the subtitle from the email parameter. That value is fixed for the screen's lifetime, so keeping remember without keys is correct here. Making remember key on the state's email would only reintroduce the mismatch. I'll also update the class doc and the inline comment to match. A test should open the screen with a given email and assert the subtitle contains that exact address, whatever the view model state holds.